Choosing a picture for upload in the web view screen sometimes crashes the app. This happens when the media query returns nothing, an empty result, or no data-path column, which is common with cloud or document providers. The app should skip the image cleanly instead of crashing.

Right now, when the picker returns a URI, the activity queries the ContentResolver for MediaStore.Images.Media.DATA. It then calls cursor.moveToFirst() and reads the column with no checks at all. A null cursor crashes at once. An empty cursor, or a getColumnIndex result of -1, makes getString throw. Even when a row exists, the DATA value can be null, and that null then goes into ImageTools.compressImage. I don't know how that method treats null, so it needs a look.

I want imgPath to start as null. I'll only read it when the cursor is non-null, moveToFirst succeeds and the column index is at least zero. Compression should run only when there is a path. The code after this already checks null != imgPath before building the File, so a missing path falls into that branch without more changes. I'm not adding a fallback such as copying the stream from the URI. The cursor is also never closed here, and that probably deserves a follow-up. A test should cover a null cursor, an empty cursor and a missing column, and confirm that none of them throws.